Loading a FondsupVariant from a saved element fails when the "behaviorType" attribute is missing: the special check for the rubbing label throws a NullPointerException. An absent attribute should instead fall through to the normal behavior-type handling, so that older or partial files still load.

When the variant is read from an element, the code first compares the raw "behaviorType" attribute against the localized label for "comportement_frottant". A match maps to EC7BehaviorType.RUBBING_BEHAVIOR, and anything else goes to the enum lookup. The comment says this check runs whether or not the attribute is present. It calls equals on the result of element.getAttributeValue2("behaviorType"), and that result is probably null when the attribute is absent, so the load throws before the else branch can run.

I'll swap the operands so equals is called on the label from Resource.getLabel, which should never be null. A null attribute then compares as false and reaches the normal lookup. I won't add a separate null guard, because the swap keeps the single branch and does the same job. How the enum lookup handles a missing attribute still needs a look. A test should load an element without behaviorType and check that no exception escapes this check. It should also confirm that an element with the rubbing label still yields RUBBING_BEHAVIOR.